In the four-picture banner item, a slot whose banner entry is null still shows an image, but tapping it hands null to openAd. Tapping an empty slot should simply do nothing, so the ad-opening path never receives a missing banner.

In the view-building code, each image takes its banner by casting getItems().get(position) to BannerAdBean and capturing it as bannerAd. The layout-change listener and click listener are attached whatever that value is, and the click handler calls openAd(context4, bannerAd) directly. The existing comment even says a null entry gets a view but passes null to openAd on click. Whether openAd copes with null still needs a look, but the caller shouldn't rely on that.

I'll keep building the view for null entries so the grid layout stays intact, and only guard the click so openAd runs when bannerAd is non-null. I'll also update the comment to say a click on a null entry does nothing. I'm leaving openAd alone since its other callers may want different behaviour. A test should check that tapping a slot backed by a null entry doesn't call openAd, and that a non-null slot still opens its ad.